In the automatic-parameter tree for KJDP processes, top-level process groups do not appear under the shared "GROUP-SUB" parent alongside the synthetic "未分组流程" (ungrouped) node. Instead, they stay attached to their raw root marker. All top-level groups should hang from the same parent so the tree renders correctly.

The GP common table expression in AutomaticParamForKJDPSqlBuilder reads T_T_AUTO_PROCESS_GROUP. It uses DECODE on C_GROUP_CODE_P to rewrite the root marker into 'GROUP-SUB', which is the same parent code the UNION'd UNGROUP row uses. The DECODE currently compares against '[ROOT]' in upper case. DECODE comparison is case-sensitive, so if the stored parent marker for top-level groups is '[root]' in lower case, nothing matches. Those rows keep '[root]' as their parent and drift away from the UNGROUP sibling. I still want to confirm in the data or in the insert code that '[root]' is the actual stored value.

The fix is to match the literal exactly as it is stored. Wrapping the column in UPPER/LOWER would accept either casing, but the comment only speaks of "the root marker" without giving its casing, so I keep the one-token change. A test should check that a group with parent '[root]' comes out with C_GROUP_CODE_P 'GROUP-SUB', and that non-root parents pass through unchanged.